Several GUI test classes each carry their own copy of the helper that finds a device's box on the home screen, and their own copy of the helper that finds an open dialog's scene by a node id. ReservationTest even reaches into LanTest for the box lookup. The copies are drifting apart: FileMenuTest's dialog lookup returns null right away instead of waiting. These lookups should live in one shared place with one consistent behaviour.

Today LanTest and HomeExportTest each define a box(Device) that looks up a VBox in Home.scene by "#" plus the device id. ReservationTest borrows LanTest.box. ReservationTest and FileMenuTest each have a static dialog(String id) that scans Window.getWindows() for a scene where lookup(id) is not null. The ReservationTest version first waits up to 10 via waitFor and then calls get(). The FileMenuTest version has no wait and returns orElse(null). RemoteManagerRunner already holds the shared fx, waitFor and dialogMessages helpers, so both lookups belong there as public static methods. That means adding Scene, VBox and Device imports to it. Pulling them into a separate utility class instead would only scatter the helpers.

For dialog I am keeping the waiting variant. A dialog is usually opened through Platform.runLater, so it may not exist yet at the moment of lookup. The catch is that FileMenuTest callers that relied on a null result, for example to check that no dialog appeared, would now time out. I still need to look at those call sites. Each test class then drops its local copy, ReservationTest and FileMenuTest drop the javafx.stage.Window import they no longer use, and all switch to static imports. The existing tests, when run, should confirm the behaviour is unchanged.